Display helpers are spread across several utility classes, and screens are being moved onto the single `DisplayUtil2` class. Some callers still need three helpers it lacks: an integer dp-to-pixel conversion, tinting a drawable without recolouring every other user of the same resource, and restoring a TextView's theme primary text colour. Without them those screens cannot switch over.

`DisplayUtil2` already has `dpToPx`, which returns a float. It computes dipValue times density plus 0.5, and it reads density from `ContextHolder` rather than from the context passed in. The integer variant I need can wrap that and cast. The added 0.5 makes the cast round for positive values, and it inherits the same global-context behaviour. For tinting, calling `setTint` on a drawable taken from resources would change its shared constant state, so other views using that resource would change colour too. I call `mutate()` first, wrap with `DrawableCompat`, and resolve the colour resource through `ContextCompat` so it works on older APIs. The wrapper may be the same instance on newer platforms, so the caller should use the returned drawable.

To reset text colour, I read `android.R.attr.textColorPrimary` from the TextView's own context theme. That keeps it correct per theme and keeps the state list (pressed, disabled). I recycle the TypedArray and leave the colour untouched if the theme does not define one. Tests should check integer rounding, that the tinted copy leaves a freshly loaded drawable untinted, and the null-colour path. Callers in other files still need migrating.